The home-screen download test checks a stored "downloading" flag right after the user confirms the download, which is timing-sensitive and says nothing about what the user sees. After the download, it also confirms only that the mood music plays. The test should check that a progress dialog with a percentage appears, and that both the mood player and the main audio player are playing.

In this test, the logo button is tapped, the positive button of the latest AlertDialog is clicked, and after idle() the test asserts that the shared preference "downloading" reads "1". That is an internal flag set somewhere in the background flow. Its value just after idle() depends on how far the download has got, and it does not show that the user gets feedback. I'd rather assert on the UI. ShadowDialog.getLatestDialog() should hold a progress dialog, and its R.id.percentageText view should be non-null. I still keep the waitFor on "downloading" returning to "0" and the check that regn.mp3 has a non-zero length.

The second gap is playback. After the next tap, the waitFor accepts moodMediaPlayer.isPlaying() alone, so a failure to start mMediaPlayer would pass unnoticed. I'll wait until both players report playing. If the progress layout probably lives in another resource, I still need to confirm that percentageText is the view id used in that dialog.